The API version "7" is hard-coded as a literal in several places: the device JSON payload, the device request paths, and the message URL. Other fixed values, such as the prefs file name, are repeated the same way. These copies can drift apart when the version changes. Each value should be defined once and shared everywhere so the payload and the paths stay consistent.

Right now DeviceJSONBuilder.addAll puts the string "7" under JSON_KEY_API_VERSION. Its doc comment says this matches the "/v7" paths that Device builds. Those Device paths pass their own "7" into "/v%s/..." format strings, and MessageActivity passes another "7" when it formats the message URL. Nothing ties these copies together, so a version bump could update the paths and miss the payload. I am pulling the value into a shared Global.API_VERSION and using it in all of these places. The same applies to the platform name, SDK version, prefs file name and the message broadcast action.

The builder keeps the same key, and the comment should now point to Global.API_VERSION rather than the literal. The constant probably has to stay a String, because the JSON value has been a string. It should also stay "7", so payloads and URLs are unchanged. A test should assert that the api_version in the built JSON equals the version segment in Device.getDevicePath().